The live class screens are getting popups (the chat input bar, votes) and a class timer, but there is no shared way to measure a popup's size before it is shown, to dim the activity behind it while it is open, or to read how many seconds the class chronometer currently shows. Without these, each screen would have to repeat the same fiddly code. Provide these view helpers in one place.

ViewUtils today only handles compound drawables on a TextView. The new popup work needs three small things from it. First, a popup's content view has to be sized before it is attached, so it can be positioned above an anchor. Measuring with an UNSPECIFIED spec on both axes and reading the measured width and height works on a detached view, and I return them together as {width, height}. Second, dimming the window behind a popup is done through the activity window's LayoutParams alpha, with 1 meaning undimmed. The helper takes a Context and casts it to Activity. That means callers must pass an activity context, and callers will probably restore the alpha to 1 when the popup is dismissed. Third, the chronometer exposes its base time but no count of the seconds it shows, so I read the seconds it displays from its text.

Splitting the text on ":" and folding each part with seconds*60 handles both "mm:ss" and "h:mm:ss" without branching. Trimming each part guards against stray spaces, but a non-numeric text would throw NumberFormatException. A test should pin 05:07 to 307 and 1:00:05 to 3605. It should also check that a freshly measured view reports a nonzero size.